The BitmapUtils helpers named startActionCrop do not crop anything. They scale a bitmap down so it fits within a bound and keep its aspect ratio. The misleading name makes callers, such as the avatar upload and the real-name photo screen, read wrongly. Callers should see a name that says the bitmap is being scaled down.

Both overloads of startActionCrop in BitmapUtils take the width and height as doubles and shrink a large image to fit a bound. The doc comment gives 3000x2000 becoming 1000x666, and says smaller images keep their size. The second overload takes the bound from the caller. Nothing here is a crop, since the whole image is kept and only resized. The name looks like a leftover from an image-crop intent flow, and it misleads anyone reading the callers. I want to rename both overloads to scaleDown and leave their bodies and behaviour exactly as they are. I'm not adding a deprecated alias, because the callers live in the same app and can be updated together.

Every call site has to move with the rename. RealNameThreeActivity calls the one-argument form. UserEditPresenter.uploadHeaderIcon calls the form with a bound of 200. The comments in both places talk about "cropped" bitmaps, and they should say "scaled" instead. I'll grep for any other callers of startActionCrop so nothing breaks the build. If there are tests, they should keep checking the documented result: 3000x2000 scales to 1000x666, and an image already inside the bound is returned at its original size.